The ad-click counter methods in SharedPreferenceUtils are named getCALL_RECORDER_NUMBER_CLICK_ADS and onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS. They refer to an unrelated call recorder and break Java naming style. They should get clear camelCase names that say they read and bump the daily ad-click count, so callers and tests read plainly.

Right now SharedPreferenceUtils stores the ad-click count under IQ_TEST_NUMBER_CLICK_ADS plus Utils.getCurrentDate(). The save method reads the current value, adds one and commits. BaseActivity.isCanShowAds allows ads while the count is 10 or less. The behaviour is fine. The problem is only the names, which mention a call recorder and are in shouty case. I'm renaming them to getNumberClickAds and onSaveNumberClickAds. The preference key and the logic stay untouched, so stored counts carry over. The key constant already uses the IQ_TEST prefix, so it can stay.

Every caller has to follow: isCanShowAds, the banner and interstitial click and complete handlers in HomeActivity, InformBeforeStartActivity, MainActivity and ReviewResultActivity, plus AdsTest. Other callers probably exist, so I'll search the project for the old names. While I'm there, I'll rename the misleading locals: ratio becomes density and displayDepth becomes ratioHW. In MainActivity, newFragment's position parameter becomes ruleNumber. AdsTest should still pin the threshold: at 10 clicks ads show, and after one more save they don't.